The collection detail page (graph mode 4, "collection_detail/{collectionId}") builds its own spinner, list and error view inline. That copy drifts from the shared collection page renderer the rest of the app uses. It ignores the adaptive setting when deciding whether list items get the transform height. Its "应用合集" header is not tinted like the first header. It also jumps from the spinner to the content with no transition. The page should render through the shared collection page, keep the same three states and texts, and animate between loading and loaded. That keeps one definition of the page in step.

Today `CollectionDetailScreen(navController, collectionId)` holds two `mutableStateOf` values, `isLoading` and `collectionInfo`. It fills them from `loadCollectionDetail` in a `LaunchedEffect` keyed on the id, and it draws everything itself inside `ScreenScaffold`. While loading it shows a 30dp spinner. Once loaded it shows a `TransformingLazyColumn` with the "合集详情" header, a title card with title, content and "次浏览" count, an "应用合集" header, an empty-state text, and one card per app that opens it through `ApiRequestTask(1, ...)`. Otherwise it shows the warning icon with "加载失败" and "无法获取合集详情，请稍后重试". The first header, the collection card and each app card get `transformedHeight` unconditionally.

The problem is that `unnamed.CollectionDetailScreen` already defines this page as a `ContentRenderer`. It takes a column state, padding, a transformation spec, a `showHeader` flag, the context, the nav host and the page's states, and its list content decides per item whether to apply the transform based on that flag. The inline copy duplicates that and has already diverged: it ignores the adaptive flag and leaves the second header untinted. I'd rather have this entry point feed the shared renderer than keep patching a second copy.

The entry becomes a thin host. It keeps the `LaunchedEffect` and `loadCollectionDetail` call as they are, but the states become `SnapshotState` so the renderer can take them. It adds a `creator` state that nothing fills for now; the page takes it for the creator's user info and it simply stays null. The column state comes from `ColumnStates.rememberColumnState` and the spec from `Transformations.rememberTransformationSpec`. `showHeader` is read from `LocalFlags.adaptiveEnabled`. The scaffold scrolls on `listState.state`. Inside it, `AnimatedContent` keyed on `isLoading.value` builds the renderer with `DetailPadding(padding)` and invokes it with the animated scope wrapped in `ColorScaleHolder`, the loading flag, and the composer through `ComposerAdapter.wrap`. That gives the fade between spinner and content for free. I could have wrapped the existing `when` in `AnimatedContent` and stopped there, but that leaves two copies of the page.

The renderer needs its list content and helpers, so other files change with it. `LoadAction` holds the header, title card, "应用合集" header, empty text and app cards. `ClickAction` covers variant 0, which adds nothing. `CoroutineLauncher.scrollingList` draws the `TransformingLazyColumn` with the rotary behaviour. `CoroutineLauncher.attach`, a `TextComposable.text` overload taking a `TextStyleSpec`, `AlertDialogs.icon`, `CategoryIconPainter` and `Arrangement` cover the smaller pieces. The renderer's `scrollRepository` field also has to become a `ColumnState`.

For edge cases, the old code rendered a response whose `data` is null as an empty list with the empty-state text. `LoadAction.invoke` returns without adding items when its `data` is null. Whether null data still reaches the user as "此合集暂时没有应用" depends on what the renderer passes, and that needs a look. Because `AnimatedContent` keys only on the loading flag, the loaded and error states share one content slot. The renderer must pick between them from `collectionInfo` itself. The failure state must still show the warning icon and both error texts.

A test should pin down four behaviours:
- While loading, only the spinner shows.
- After a successful load, "合集详情", the collection's title, content and "次浏览" count, and "应用合集" appear. With zero apps, "此合集暂时没有应用" also appears.
- Tapping an app card launches `ApiRequestTask` kind 1 for that app.
- A failed load shows "加载失败" and "无法获取合集详情，请稍后重试".

It should also check that item heights are transformed only when the adaptive flag is on.